The visualizer screen's controls overlay fades in and out, but the code that drives it calls the animation library through unclear names: single-letter types and methods such as `e()`, `m()` and `c0`. Nobody can tell at a glance what those calls do, so the fade logic is hard to review and risky to change. The visualizer page and the cover and equalizer pages use the same style.

The controls should still fade in on show, fade out when auto-hide fires, and never restart a fade that is already running. The code should read in terms of the library's documented animator API.

Right now `VisualizerActivity` holds two animators typed as `n` and builds them with `j.c0(controlsView, "alpha", value)`, one targeting 1.0 and one targeting 0.0. `fadeOutControls` cancels the show animator if `e()` is true, then calls `m()` on the hide animator unless its `e()` is true. `showControls` does the mirror image and then calls `scheduleAutoHide`. From how they are used, `e()` behaves as "is running", `m()` as "start" and `c0` as a float property factory. I want those meanings spelled out by using nineoldandroids' `ObjectAnimator.ofFloat` and `isRunning()` and `start()`. `cancel()` already reads correctly.

I type the fields as `ValueAnimator` because the class only needs run-state, start and cancel. That matches what I'm doing in `VisualizerPage`. `CoverPage` and `EqualizerPage` keep `ObjectAnimator` because they call its setters. I'm staying on nineoldandroids rather than switching to the platform animators or `View.animate()`. The sibling pages are moving to the same library, and swapping the animation backend here could change behaviour on older devices. `ofFloat` with a single value should animate from the view's current alpha. That matters when a fade is cancelled midway and the opposite one starts, so the overlay shouldn't jump. I'll confirm this holds for the new calls.

The control flow must stay exactly as it is: the opposite animator is cancelled first, a running animator is never restarted, and the auto-hide timer is rescheduled on every show. `VisualizerPage` has the same pattern and should move in step, so the two screens don't diverge. The other files that import the same packages still need a look. A test should check that showing while a hide is running cancels the hide and fades in, and that a second show during a fade doesn't restart it. It should also check that the hide handler fades the controls out after the delay.